The log backup loses data in two cases. When a subfolder of a dated log folder cannot be archived completely, the run still deletes that subfolder, so files that never reached the zip are lost. A second run over the same dated folder overwrites the zip left by the first run. Files must survive unless they are safely archived, and earlier archives must be kept.

Today, when the recursive zipping reaches a subfolder, it calls zipDir and ignores the boolean it returns, then calls deleteDirectory on that subfolder anyway. So a file it could not read, such as a symbolic link whose target is missing, is removed together with everything else in that subfolder that was never written. The fix is to check the return of zipDir and return false right away. That makes the failure reach the caller and stops the delete. I do this rather than deleting only the entries that made it into the zip, because the rest of the code already signals failure with that boolean. Probably the top level then keeps the folder as well. That still needs a look. The second issue is where the output file is created: new File(zipName + ".zip") and a FileOutputStream on it, which truncates whatever archive is there. I'll probe _1, _2 and so on until a name is free.

While here, the config FileInputStream is never closed, so it goes into try-with-resources. The tests should pin down that a dangling link survives as a link and that b.log is either still on disk or in the zip. They should also check that two runs give 2020-01-01.zip with only a.log and 2020-01-01_1.zip with only b.log.